The preferences wrapper's write methods carry a stray "2" suffix (putString2, putBoolean2) that does not match their read counterparts. The awkward names confuse readers of the push-toggle and login code. The writers should use plain names that pair with the getters. Stored values and behaviour must stay the same.

Today PrefsStore exposes getters such as getBoolean and getString next to writers named putBoolean2 and putString2. Each writer just does prefs.edit().put…(key, value).commit(). The suffix tells readers nothing and makes them wonder whether a first variant exists. Callers like SettingActivity's "isJupush" toggle read through getBoolean but write through putBoolean2, which looks inconsistent. I want to rename the writers to putString and putBoolean and leave their bodies alone, so they still commit synchronously with the same keys. I could add the new names and keep the old ones as delegates, but that keeps the clutter. The project is small enough to update every call site at once.

Every caller has to move together, or the build breaks. That covers SettingActivity, MainActivity's showUserInfo, HomeFragment's dialog and state handling, GuideActivity's "firstLogin" and "firstIn" flags, ImApplication.setToken, and the PreferenceStore.put helper. I still need to check that PrefsStore has no existing putString or putBoolean with the same signature that would clash. No behaviour changes, so compiling is the main check. A simple test could write "isJupush" and read it back to confirm the round trip still holds.